In SearchXML.rebuildSearchGroup, the local variable that holds the ";" delimiter is named `group`. That is confusing in a method that also works with search item groups. Give it a name that says it is the separator, so the method is easier to read and maintain, with no change in behaviour.

rebuildSearchGroup declares `String tag, group = ";"`. Later, for each map entry, it splits the SearchItem's value with `StringUtils.split(tempItem.getValue(), group.charAt(0))` and parses each piece into an index into newSearchItems. The same method also handles `tempGroup`, a SearchItemGroup. A string called `group` that is really a delimiter character misleads anyone reading the loop, who could take it for a group name or something tied to tempGroup.

I'll rename it to `separator` where it is declared and where it is used in the split call. Its value stays ";" and it still goes through charAt(0), so parsing behaves exactly as before. I'm deliberately not turning it into a char constant or changing its type. That would be a bigger edit than the naming problem needs. The variable is local, so nothing else in the project depends on it. Existing tests of group rebuilding should pass unchanged; no new test is needed.